Event names that the native side sends to the JS layer, such as "QShareOffer", are string literals repeated at each call site. A typo would silently break the JS listener. Every emit should use one shared definition of each name. Fully qualified class references like org.json.JSONArray used inline should become ordinary imports.

Offers.ask emits the "QShareOffer" event twice, once when an offer becomes pending and once after it is removed. Both times the literal is typed out by hand, and MainActivity and TransferManager do the same with "QShareIncoming" and "QShareTransfers". These names are the contract with the JS listeners, so a misspelling in one place would compile and just stop the UI from updating. I'm using the named constants on Events (OFFER, INCOMING, TRANSFERS) so each name is written once. The string values must stay exactly as they are, or the JS side stops matching. The same idea applies to the foreground notification id in TransferService: 1 becomes Notifier.STATUS_ID.

While I'm in these files I'm also replacing inline fully qualified names (org.json.JSONArray, org.json.JSONObject, java.nio.ByteBuffer) with imports. The behaviour is identical and only the imports change. A test should assert that each constant equals its old literal and that json() still serializes the pending offers as an array.